When a fragment is joined onto a molecule, a fragment bond whose two ends both map onto the same target atom is collected as if it duplicated an existing bond. Only bonds that mirror a real bond between two distinct target atoms should be collected.

In the loop over the fragment's bonds, I map each end through target() and add the bond to cv when both targets exist and either they are the same atom or t1.isBoundTo(t2). The t1 == t2 branch treats a bond that collapses onto a single atom as though it matched an existing bond. That is a different situation, and lumping it in hides it from whatever handles cv. I narrow the condition to the isBoundTo case alone. I still need to check how cv is consumed, and what path a collapsed bond takes once it is no longer in cv, so that it is not silently turned into a self-bond.

While here, I see that the frag field is only assigned in findContacts. It is probably never read, so I drop the field and the assignment, after confirming nothing else uses it. A test should join a fragment in which one bond's atoms both merge into one target atom and assert that this bond is not in the collected set. Another bond whose ends land on two already-bonded target atoms should still be collected.